The private key helper in our preferences manager is misleadingly named. It is called as if it appended a "wallet tag", and its boolean parameter is called as if it were about dates. What it really does, as its own comment says, is append the current user's id to the key when needed. Anyone reading calls like the one for the open-app date gets the wrong idea of how keys are scoped. I want the helper and its flag named for what they do, with stored keys and behaviour exactly as today, so existing saved preferences still resolve.

Every preference key in this class goes through one private helper: the session, the open time, and the open-app date. It takes a key and a boolean. When the boolean is true, it loads the current session through getSession and, if there is a user profile with non-null user info, it probably appends that user's id to the key. When the flag is false, the key is used as is. Only the open-app date passes true. The session key and the open-time key pass false. The doc comment already describes this ("append the current user id to the key name when needed"), but the helper is called appendWalletTag and the flag appendDate. Neither name matches. Nothing about wallets happens, and the flag decides per-user scoping, not anything to do with dates.

I'll rename the helper to appendUserId and the flag to perUser, then update every call site: saveSession, saveOpenDate, prepare, getTimestamp, clearSession, getSession and getOpenDate. I'm keeping the method and its single boolean rather than splitting it into two helpers or an enum. The callers are few, the branch is simple, and this task is only about clarity. The key strings and the true/false value at each call stay the same, so the stored keys don't change and no migration is needed. Alongside this I'm tidying the HTTP listener in the config manager, where the single-letter callback names e and r become result and response. That is the same kind of readability fix.

One edge case has to keep working. With the flag set, the helper calls getSession, and getSession itself builds its key through the same helper. That is only safe because the session key passes false. If someone ever marked the session key per-user, the two would call each other without end. The new flag name makes that constraint easier to see, and it is worth keeping in mind when reviewing. I also have to confirm that nothing outside this class refers to the old helper name. Since it is private, that should be fine, but I'll search anyway.

A test should pin down that the generated keys are unchanged. With no session, the open-app date key should be the bare key. With a session that has user info, it should carry the user id. The session and open-time keys should never be suffixed. A round trip of saveSession then getSession, and saveOpenDate then getOpenDate, should read back what was written.